The home agenda adapter carries some needless code noise. `getHeaderId` parses the row number into a throwaway local before returning it. The view holder casts the breakfast and lunch-break layouts to `View` when `findViewById` already returns that type. This should be cleaned up so the adapter is easier to read, with no change in behaviour.

In `AdapterHome`, `getHeaderId` parses `getItem(position).getNumber()` with `Integer.valueOf` into a local `_position` and then returns it. The local adds nothing, so I return the parsed value directly. The result is still widened to `long`, and the documented conditions are unchanged: adjacency of rows sharing a number, and `NumberFormatException` on non-numeric input. In the view holder, `layout_breakfast` and `layout_lunchbreak` are assigned through a `(View)` cast of `findViewById`. That cast is redundant because `findViewById` already returns a `View`.

I'm leaving the other casts, such as `(ImageView)` and `(RelativeLayout)`, alone. They probably still matter depending on the compile SDK, and this cleanup should stay minimal. The same layout casts appear in the sibling `AdapterMyAgenda`, so I'll tidy those alongside for consistency. No behavioural test is needed beyond confirming that header ids and row layouts still render the same.